The FireTV repository no longer builds against the current RxJava and model APIs. It calls emitter methods by short, unclear names (a, b, c, d) instead of the real ones. It also sets play-state and pairing-result fields, and passes a Device constructor argument, under names that no longer exist. The Vizio, Sony and Samsung repositories have the same problem. I want the FireTV code brought onto the current names with exactly the same behaviour. Discovery, connect, disconnect, media playback, command posting and app listing should keep emitting the same values and errors to Flutter.

Right now every Rx emitter in this repository is driven through single-letter methods. The meaning of each letter depends on the emitter kind. The discovery and command Observables use d for a value, b for completion, c for an error and a for the disposed check. The connect and disconnect Singles use c for success and b for an error. The channel emitter in the listApp runnable is checked with a() and fed with d(dataInfo). adbConnectEmitter is finished with b(). These names are unclear and don't match the emitter interfaces the project now compiles against. So the file fails to build, and it is also hard to see at a glance what each call signals.

The fix is to map each call to the method it actually stands for, by reading each one in its context rather than by letter. In the Observable bodies I get onNext, onComplete, onError and isDisposed. In the connect Single, b(ConnectFailedException()) and b(DeviceDisconnectedException()) become onError, and c(true) becomes onSuccess. In playMedia, c(PlayMediaException()) is an onError and d(true) is an onNext. The closing emitter becomes onNext then onComplete. The disconnect path's c(true) becomes onSuccess. A blind find-and-replace would be wrong, because c means onError on one emitter kind and onSuccess on another.

The model classes have moved on as well. Community.StateInfo now exposes isPlaying and isFinish instead of playing and finish. Community.ApiResult exposes isSuccess instead of success. The Device constructor's named argument is deviceType rather than type. These are probably the Kotlin property names of generated Java accessors, so I follow them. The Device builders in localConnectListener already pass device.getPort() and deviceConverter already passes device.getServiceClass(), so only the type argument needs renaming there.

Behaviour has to stay identical, so I keep the guards as they are. The listApp check still needs currentCommandType to be LISTAPP, a non-empty line array, and channelsEmitter?.isDisposed() == false. A null emitter therefore still gives no parsing. An empty dataInfo still emits nothing. onDiscoveryFailed still ignores a null error and only calls onError when the emitter isn't disposed. The connect listener's onDeviceDisconnected keeps its isDisposed guard. The log line in the runnable should print the disposed state under the new name, so the diagnostics stay meaningful.

The same renames are needed elsewhere. The Vizio, Sony and Samsung repositories need the same emitter mapping and the StateInfo field changes. They also need to switch their imports to the getPort and getServiceClass extensions and use them. Sony's converter uses the corrected Device argument names service, modelName and modelNumber. Any other repository or manager that builds Device, StateInfo or ApiResult, or calls emitters by letter, still needs a look.

Tests should pin down a few things. Discovery emits a Device for FireTVService and for the Roku, Netcast, WebOS and Cast services. A discovery failure surfaces as an error only while subscribed. Connecting to an already-connected device succeeds immediately, and a null ready-device fails with ConnectFailedException. Closing the app emits true and then completes when there is no launch session. The channel listing emits only "package:/data/app" lines, and only when there are some. A playing or buffering state reports isPlaying true, and a finished state reports isFinish true.